In TopNewsBigStoryViewHolder, the private helper that builds a cached progressive media source carries a numbered suffix, createMediaSource6. The number means nothing and makes the code harder to read and search. The helper should have a plain, descriptive name that matches the related view holders, with no change in behaviour.

Today createMediaSource6 returns a ProgressiveMediaSource when cacheDataSource is non-null and null otherwise. Its doc comment says that with no cache data source factory, no media source is set. The only caller is the start-video path, which maps VideoUrl through it and hands any non-null result to ExoPlayer, passing true to reset the position. The trailing 6 tells a reader nothing. The sibling holders use the same numbered pattern (5, 7, 3) and are being renamed to plain createMediaSource, so this one should follow for consistency.

This is purely a rename. The body, the null return, and the doc comment stay as they are, and only the declaration and the single call site in this class change. Because the function is private, nothing outside this class can depend on the old name. Overloading is not a concern unless another createMediaSource(String) exists in this class, which is worth a quick check. No new test is needed. Existing behaviour of video start, with and without a cache source, should simply still hold.